The third-party sign-in flow and the change-phone flow have no end-to-end coverage; only cancelling a Weibo authorisation is tested. I want tests proving that a bound QQ or Weibo account signs in as its user, and that an unknown one goes to registration with its profile carried along and ends up bound to the new account. Binding should be per platform. Changing the bound phone must refuse a number already in use and reject a wrong code. Afterwards only the new number works as the login. These are the paths users hit, and regressions there lock people out.

Today the test class drives the login screen only as far as a cancelled Weibo authorisation. It clicks iv_wb_login, expects the toast 取消授权, and asserts that nothing was started. Nothing covers what happens once QQ or Weibo actually hands back a profile. Nothing covers the Activity_Third_Bind path for replacing the bound phone either. Both flows move a user's identity around, so I want them pinned down against the stub backend.

The real SDKs can't run under Robolectric, so I won't try to fake their callbacks. Both callbacks end in LoginActivity.loginForThird(map, type), which is private. A small helper builds the profile map with id, screen_name, gender and userImg, and calls that method by reflection. That goes through the same code the callbacks reach, without mocking the SDK layers. The type codes matter. On the login side QQ is 2 and Weibo is 4. On the bindings screen Weibo shows up as "sina", fifth in the bindinfo array, which the test comment calls type 3. I want to assert both views so a mismatch between them shows up.

The first test signs in with the QQ id already bound to zhanglaoshi and expects MainActivity with that username. It then uses an unknown Weibo id and expects Activity_Regist. The intent should carry yingSheId, niCheng, diSangFangType 4 and sex "1", the last derived from gender "M". Registering through the existing askRegistrationCode and fillRegistration helpers should store the nickname as teacherName and record the Weibo binding. Activity_Regist probably loads the avatar through Picasso, so its content provider has to be set up first. Signing in again with the same Weibo id should log in as the new phone number, carry the userImg into touXiang, and land on ActivityPeriod because no period is chosen yet. The same id sent as QQ must still go to registration, because a binding belongs to one platform and not to a bare id.

The second test logs in, opens the bindings screen, and waits for tv_binding_phone to show the current number. It then taps ll_phonetype, confirms the dialog, and follows the intents through Activity_isChangeMailOrPhone to Activity_Change_Phone. Along the way it checks the "data" extra and the displayed number. Then come the edge cases. Asking for a code for a number already taken must toast 该手机号已被绑定. A free number gets 验证码已发送. A wrong code must toast 验证码错误. To build a wrong code I pick 111111 when the real one happens to be 000000, otherwise 000000, so the test can't pass by accident. With the real code the screen finishes. I feed its result back to the previous screen and expect the new number there. Finally the old number must fail with 用户名或密码错误 and the new one must reach MainActivity with the same password.

Both tests lean on the stub server. It has to answer the third-party login and bind lookups, store the bindings made at registration, and refuse a phone change to a number already bound. It also has to rename the login so the old number stops working. That support probably needs extending alongside the tests, and I'll check what the stub server already handles before relying on it. The two new activity imports are the only changes the test file itself needs.

The tests should pin down the platform-specific binding, the profile fields passed into registration, the order of the validation messages on the change-phone screen, and the fact that the old phone no longer works as a login.